The click handlers in HomepageAdsDialog and UpdateLogDialog use one-letter local names such as `b` for the Bundle, and `it` for the Intent in the ads dialog. These are hard to read and search for, and they clash with common conventions. Rename them to descriptive names without changing what any handler does.

In the advert click handler of HomepageAdsDialog there are two paths. If the file link contains the tracking link, I build an Intent with ACTION_VIEW and start it from `activity`. Otherwise I fill a Bundle with `loadUrl`, `isShowToolBar` and `isShowProgress`, attach it to a Postcard for "/webview/activity", and navigate. The Intent is named `it` and the Bundle is named `b`. The UpdateLogDialog click handler builds the same kind of Bundle, with an extra `isFormApp` flag, also under the name `b`. The names carry no meaning, and `it` reads like a Kotlin lambda parameter.

I'll rename them to `intent` and `bundle` and keep the keys, values, route and call order exactly as they are, so behaviour does not change. I'll change both dialogs together so the naming stays consistent. A shared helper for building the webview bundle is tempting, but it is out of scope here. These variables are local to their handlers, so nothing else references them. A compile check and a quick tap through both dialogs should confirm the same navigation.